The preference accessors on PreferenceStore carry an odd "2" suffix (getString2, getBoolean2), and FileUtils has an isDirectory2. These names suggest a second variant when there is only one, which confuses anyone reading or calling them. The methods should have plain names (getString, getBoolean, isDirectory), and every caller and test should use them. Behaviour must not change.

Today PreferenceStore exposes getString2 and getBoolean2. Each wraps getSharedPreferences(prefsName, 0), passes the default through, and catches exceptions. In this class they are read in several places. connectToServer uses them for the server, login, password and port entries, with "21" as the port default. applyTheme uses them for the "theme" flag. The start-path lookup uses them for "Path" + i, defaulting to the external storage root. The suffix does nothing here, so the methods should simply be renamed. Keeping the old names as aliases would only carry the confusion forward. I also need to check that PreferenceStore has no other overload named getString or getBoolean whose signature would clash.

The rename has to reach every caller. Besides this class, FtpBrowserFragment reads "last" through it, and the FtpTest, LocalFilesTest and MainActivityTest tests assert on stored "filename", "move" and "Path2" values. FileUtils' isDirectory2 gets the same treatment, and its callers probably need updating too. Keys and defaults stay exactly as they are. The existing tests, once they call the new names, should still pass unchanged. That pins down that the stored values and defaults behave the same as before.